For paid, unfinished "11选5" orders, the list updater never notices when the countdown reaches -1. Orders at -1 should get their pay status refreshed through the adapter instead of showing a stale countdown. Orders between 0 and 3600 seconds should keep showing the "距开场还有" remaining-time text.

Right now the per-holder check in NewsListUpdater only lets orders through when forecastseconds is at least 0. The inner branch that calls adapter.updatePaystatus for forecastseconds == -1 can therefore never run. It is dead code, so an order whose countdown has expired never has its status refreshed. The outer block also always sets the countdown text on paidTimeTv before that check, which would show a "remaining time" string for -1 if the bound were loosened.

I'm lowering the lower bound to -1 so the expired case gets in. I'm also moving the setText into an else, so -1 goes only to updatePaystatus and every value from 0 to 3600 still gets the formatted remaining time. I'm choosing -1 and not dropping the bound entirely because other negative values probably aren't meant to trigger anything. A test should check that -1 calls updatePaystatus without writing countdown text, that 0 and 3600 still show the countdown, and that -2 and 3601 are left untouched.